The surplus-handling mode "RECEBER_COMO_ENCARGOS" is typed out as a raw string at every call to receberTransacao: card, PIX and boleto receipts. A typo in any copy would silently change how overpayments are handled. I want one shared, compile-checked name for this mode that every caller uses.

In the card manager, receipt processing picks tratamentoSobra. With more than one transaction it is null. With exactly one, it is the literal "RECEBER_COMO_ENCARGOS", so any surplus is booked as a charge on that transaction. A non-null card installment fee then overrides this choice. The PIX and boleto gateway managers pass the same literal straight into receberTransacao. Since the value is a bare string, the compiler cannot catch a misspelling. A mistyped copy would probably fall through to some other or default handling inside receberTransacao, which still needs a look.

I'll declare the constant on TransacaoRecebimento and keep the same string value, so anything persisted or compared keeps working. Every call site then refers to TransacaoRecebimento.RECEBER_COMO_ENCARGOS. I'm staying with a String constant rather than an enum, because receberTransacao takes a String parameter and also accepts null for the multi-transaction case. An enum would mean changing that signature and every caller. The single-versus-multiple logic stays exactly as it is. I still need to search for other literal occurrences, including the comparison inside receberTransacao itself. A test should pin down that the constant equals "RECEBER_COMO_ENCARGOS". It should also check that a single-transaction card receipt with a surplus still records that surplus as a charge.